The edit-tag screen crashes or shows nothing when it opens: the song whose tags are being edited never reaches the fragment, so setupViews reads a null songInfo. Callers need a way to open the screen for a given song, and it has to survive fragment recreation.

Right now songInfo is a private field on EditTagOS11Fragment. setupViews calls songInfo.getFilePath() right away inside its try block, and nothing in this class ever assigns the field. So setupViews either hits a null dereference that the catch swallows, or it depends on something outside setting state that a recreated fragment would lose. Assigning the field directly from the caller would break on configuration change or process restore. I'd rather pass the Song through the fragment's arguments Bundle, which Android keeps across recreation.

I'll add a static newInstance(Song) factory that puts the song under a key with putSerializable, and read it back at the start of setupViews. This relies on Song being Serializable, which I still need to check. Callers that open this fragment need to switch to the factory, and that also still needs checking. A test should confirm that a fragment built with newInstance gets a non-null songInfo with the expected file path in setupViews.